The layout binding classes, including the one for the debug tools page versions dialog, rely on the project's own in-house binding interface and child-view lookup helper. The standard AndroidX view binding library already provides both. The bindings should conform to that standard contract, so that the rest of the code and any library code expecting view bindings can use them directly. Each binding must keep looking up the same required children and reporting a missing one the same way.

Right now DebugToolsPageVersionsDialogFragmentBinding implements RootBinding and resolves its four children with ViewFinder.findChildViewById. Those children are btnExit, btnSave, etVersion and tvTitle. Each lookup runs inside the labelled missingId block: the id being tried is stored, the view is looked up, and a null result breaks out so that only that id gets reported. I want the class to implement androidx.viewbinding.ViewBinding instead and to use ViewBindings.findChildViewById. That way it fits the standard contract rather than a homegrown one. I'm keeping the control flow as it is, with the same ids in the same order and the same early break. The only change is where the interface and the lookup helper come from. The generic lookup returns the declared type, so no casts are needed, which matches how the existing calls are written.

This needs to happen across the other binding classes too. EditFieldFragmentBinding and DebugUserInfoFragmentBinding also use RootBinding. DebugFeaturesFragmentBinding uses an in-house ViewBinding plus ViewFinder.findView with casts, and those calls move to ViewBindings.findChildViewById with the casts kept. Whether the unnamed classes still have other users needs a look. The overridden root accessor probably has to match the AndroidX getRoot signature. A test should inflate each layout and confirm that bind succeeds. It should also remove one required id and check that the resulting error names that id.